The TV UI call sites disagree about how the shared focus helpers take their arguments. One screen passes `onSelect`, another passes `scale`, another `focusedScale`. Buttons receive `requester`, `initialFocusRequester` or `leadingIcon`, and poster cards get `extraLabel`, `progressFraction`, `subtitleOf` or `scoreOf`. As a result the TV module does not compile against one set of shared components. Every screen should use a single consistent API for the focusable modifier, `TvButton` and `TvPosterCard`, so the TV build works again and new screens have one obvious way to call these helpers.

The shared TV focus modifier is being settled as `tvFocusable(shape, focusScale, focusColor, onClick)`. It scales on focus, draws a border, and fires `onClick` on the KeyDown of DirectionCenter/Enter/NumPadEnter or on a tap. In this file, `TvTopAction` and `TvRankingRow` still pass `onSelect`, so they break against that signature. `TvHomeHero` hands the play button `requester`, and `TvPosterLane` passes `onOpen`, `subtitleOf`, `scoreOf` and `requester` straight into `TvPosterCard`. The other screens are being aligned on `TvButton(..., icon, focusRequester)` and `TvPosterCard(video, onClick, subtitle, progress, focusRequester)`, so this file has to follow. Keeping aliases for each old name would just preserve the drift, so I'd rather rename the call sites.

The lane is the one spot that needs more than a rename. The card now takes a plain `onClick` and precomputed values, so I wrap the call as `{ onOpen(video) }` and evaluate `subtitleOf?.invoke(video)` and `scoreOf?.invoke(video)` per item. Passing `scoreOf` into `progress` means the card presumably renders it as a progress fraction. I should probably check whether scores are really in a fraction range, or whether the lane wants a different slot. The first-item focus behaviour stays the same: only index 0 gets the requester. Beyond compiling, a test should check that one OK press fires `onClick` exactly once, since KeyUp isn't consumed. It should also check that focusing the requested first card or the Play button still works.